The overlay label-drawing code keeps font metrics in cryptic single-letter variables such as m, d and a for descent and ascent. This makes the layout arithmetic hard to check and easy to get wrong. Rename them to descriptive names without changing any drawing behaviour.

In NavigationOverlay, the zoom-distance label reads getDescent() into m and getAscent() into d. The letters don't match their meanings, which is confusing: d reads like "descent" but holds the ascent. Those values then size the oval at width + 2 by m + d + 2, place y at h - m - d - 2, and put the text baseline at y + d + 1. PositionDisplayPainter does the same in two places, once with d and once with a for the ascent. Anyone checking whether the baseline offset is correct has to keep remembering which letter is which.

I'll rename the variables to descent and ascent everywhere, so the baseline clearly uses ascent and the box height clearly uses descent plus ascent. Every expression stays the same apart from the names, so rendering should not change. Existing rendering tests, if there are any, should still pass without edits. I'll probably also check whether other overlays use the same short names.